Subclasses of BaseLoadFlowViewModel read and write the current page number through getPage() and setPage(), but the base class only exposes a `page` property, so those Kotlin subclasses fail to build. Both the property and the getPage()/setPage() style should work and stay in sync.

Today `page` is a plain var that starts at 1 (paging is 1-based). Kotlin generates getPage()/setPage(Int) for it at the JVM level, but Kotlin code cannot call those accessors by name. That is probably why subclasses that call getPage()/setPage() do not compile. The obvious fix is to declare real getPage() and setPage(page) functions that forward to the property. Declared on their own, they would clash on the JVM with the property's generated accessors. So I give the property's getter and setter a different JVM name, "page", with @JvmName. The getter takes no arguments and the setter takes an Int, so the two accessors still have different signatures.

I keep the property rather than turning it into functions only. Existing code using `page`, `page++` or `page = 1` keeps working, and both paths share one backing field. Java callers will now reach the explicit functions under the names getPage/setPage, which probably needs a quick check. setPage must assign through `this.page`, because its parameter has the same name. A test should check that setPage(3) makes both `page` and getPage() return 3, that incrementing `page` shows up in getPage(), and that the default stays 1.